The bookstore screen opens every link inside its own web view, even links to unrelated sites such as ad pages. Only the store's own pages should load there, next to its bridge to the app. Links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `BookStoreWeb` calls `view.loadUrl(url)` for every URL and returns true. So any link a store page follows stays in this WebView with the Client bridge attached. I plan to compare the host of `InitWebUrl` with the host of the requested URL, ignoring case. A match loads in place. Anything else goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a device with no handler does not crash. I still return true in both branches.

Some edge cases. A URL with no host, such as a `mailto:` link, gives null, so `equalsIgnoreCase` returns false and the link goes to the intent. That means `InitWebUrl` must always have a host, or `equalsIgnoreCase` is called on a null host and throws. Other subdomains count as foreign. Scheme and port are not compared.

A test should check three things. A store-host URL is loaded as the last URL. A foreign URL leaves that last URL unchanged. The next started activity is `ACTION_VIEW` with the foreign URL as its data.